For the left-hand object, the compare code walks the superclass chain and checks whether an intermediate superclass carries any non-null attributes. In that branch it creates a compare helper for the wrong side, while the left helper it then uses was never set up for that superclass. Results can be wrong or the call can fail. The left-side path should check the left object with a properly built left helper, here and in the other generated compare classes that share the pattern.

In SharePointRoleCompare, two places loop over supers for the left object. When a superclass is not the special case, the else branch resolves a compare class name into rightCompareClassName and instantiates it into compareRight. The next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance goes into the right-side variable and is ignored, and compareLeft is whatever it was before. It may be null, which would probably throw a NullPointerException, or a helper built for a different class, which gives the wrong diff answer for supers[i]. It also replaces compareRight, which the right-side logic may still need.

The fix is to assign leftCompareClassName and compareLeft in those branches so the helper matches the class being checked. Both sites in this file have the same copy-paste slip. The same block appears in VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and many others, so I'll fix them all together and search for any remaining instances. A test should build a left object whose intermediate superclass has a non-null attribute and assert that diff is detected with no exception. It should also confirm compareRight is left unchanged.